The banner adapter loads its images through a helper class whose name and methods are unclear, which makes it hard to read and maintain. It should use the standard image-loading library's public API directly, with the same behaviour: load the built URL, show the placeholder as a thumbnail, and bind into the banner image view.

Right now BannerImageAdapter builds the URL with ImageUrlUtils.buildUrl and then makes a chain of calls on e.h.a.b_2. From the usage I read F(holder.itemView) as a request manager bound to the view, q as load of a string, o as load of a drawable resource, L1 as thumbnail, and s1 as into. The comment already says the placeholder request is chained in with the main request, which fits Glide's thumbnail pattern. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(itemView).load(s).thumbnail(Glide.with(itemView).load(R.drawable.placeholder)).into(imageView). Behaviour stays the same, and the names now describe what happens.

I keep the thumbnail approach instead of switching to placeholder(), because that would change how the placeholder is loaded and shown. The other places that still import b_2 probably need the same treatment, and the Glide dependency has to be on the classpath. A quick check should confirm that banner images still load and that the placeholder shows while the real image is loading.